The filter-panel adapter `TaskChoice4Adapter` has a name that says nothing about what it does. The "4" carries no meaning, and readers can't tell that it renders `TaskChoiceOption` chips. It should get a name that reflects its job. `TaskListFragment`, which builds the reward and type option grids with it, should keep working exactly as before.

`TaskListFragment` holds two instances of `TaskChoice4Adapter`: `rewardOptionAdapter`, built with flag 1, and `typeOptionAdapter`, built with flag 2. It attaches them to `rewardGrid` and `typeGrid` and feeds them option lists such as `rewardOptions`. The adapter renders `TaskChoiceOption` items as chips, red when `isCheck` is true and gray otherwise, and flag 2 fixes the chip width. None of that is in question. The only problem is the class name, whose "4" is unclear and hides the fact that this is the adapter for `TaskChoiceOption`. I'm going with `TaskChoiceOptionAdapter` so the adapter and its model read as a pair.

This is a rename only. The constructor signature (flag, context), `setDatas`, and the flag semantics stay the same. In this fragment I update the import, the two field types and the two constructor calls, and nothing else. The adapter class itself moves to the new name along with its constructor, and the Javadoc on `TaskChoiceOption` that mentions the adapter by name needs its wording updated too. I still need to search the project for any other references to the old name, including other fragments, XML or reflection, and fix them. There is no new behaviour to test. A successful build and the reward and type grids still rendering and toggling chips are enough confirmation.